The listener interfaces nested in AutoListView use names that break Java conventions (underscores in On_ScrollListener, on_Scroll, on_ScrollStateChanged). They also echo Android's own OnScrollListener and OnRefreshListener, which makes imports and implementations easy to confuse. The scroll and refresh listeners should get conventional names that clearly differ from the framework ones, with no change in behaviour.

CustomBaseAdapter implements AutoListView.On_ScrollListener. In on_Scroll it records firstVisibleItem and related counts. In on_ScrollStateChanged it clears the last-row flag once isLastRow() holds and the state is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The interface name and its methods use underscores. The refresh listener is called OnRefreshListener, the same as common framework types. I want plain camel-case names that cannot be mistaken for Android's. For the scroll methods I don't pick onScroll and onScrollStateChanged. Those have the same signatures as AbsListView.OnScrollListener, so any class implementing both interfaces would get one method answering both callbacks. That is why I use onScroll2 and onScrollStateChanged2. The method bodies stay as they are.

The rename has to reach AutoListView itself and every implementer. That includes the many activities that pass an anonymous listener to setOnRefreshListener, and any file that imports AutoListView.OnRefreshListener directly. Some of those listeners override onRefresh() and others onRefresh(ALVRefreshMode, int). I still need to confirm that RefreshListener declares whatever those overrides rely on. A test should check that the adapter still gets scroll callbacks from AutoListView, and that the last-row flag is cleared only on the idle state.